Several screens, including the video player activity, still cast the result of every view lookup to its concrete type, even where the lookup already gives back the right type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Some newer lookups in the same code already skip the cast, so the style is mixed. I want these redundant casts gone across the player, share, menu, comment and comment-list views, with no change in what any screen does. The same cleanup should apply to the related activities and fragments.

In this activity, each view field or local is filled by a lookup that is then cast by hand. That covers recyclerView from R.id.rv, collectButton from R.id.player_collect, and the share popup's GridView. It also covers the menu popup's public_private TextView, the comment EditText, the emoji GridView and the comment ListView. The FrameLayout taken from child 0 of the RecyclerView is cast the same way. On the API level the project builds against, findViewById on both Activity and View is probably generic, returning a type T that extends View and is inferred from the assignment target. That makes each of these casts redundant. The same file already chains findViewById(...).setOnClickListener with no cast, but that needs only View, so it does not show that the uncast assignment compiles here.

This is not a bug, just friction: redundant-cast warnings pile up and bury warnings that matter, and the file mixes two styles for the same call. The fix is to drop the explicit cast and let the declared type of the field or local drive inference. I keep every declared type as it is. Making them all plain View would lose the specific methods each one needs, such as setAdapter on the GridViews and ListView, getText and getSelectionStart on the EditText, and the text setters on publicPrivate.

One alternative is view binding, which would remove the lookups entirely. That reshapes layouts and field wiring across several dialogs built lazily inside null checks. It is a much larger change than a warning cleanup, so I leave it out. Suppressing the lint check would keep the noise in the source, so I don't do that either.

Runtime behaviour stays the same. With the generic lookup, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class would therefore still fail with a ClassCastException at the same statement as before. A missing id still gives null, and recyclerView.getChildAt(0) still relies on the paging layout manager having the current page at index 0. I leave that assumption and its comment alone. Inference only works where there is a target type. In a chained call without an assignment, T resolves to View, which is fine wherever only View methods are used. I avoid casts that would be needed in a context with no target type. The ArrayAdapter construction keeps its explicit type argument, since that is not a redundant cast.

The same pattern runs through other classes, so I clean them up together. IndexVideoActivity has videoView, actionLayout, collectButton and homeButton, plus the speed buttons' ((View) speedLayer) casts. UserVideoListFragment and SubscriptionFragment have their RecyclerView, PullRefreshLayout, ShootRefreshHeader and TextView lookups. BaseViewHolder.getView in the adapter's convert is probably generic in the same way, and that is worth confirming before I drop those casts. A (float) cast on a value that is already float in the pull-progress math is the same kind of redundancy.

Because nothing here changes behaviour, the useful checks are that the project compiles at its configured API level and that the redundant-cast warnings for these lines go away. Beyond that, a manual pass should open the player and then the share, menu, comment and comment-list dialogs. That confirms each lookup still resolves to the expected widget and no ClassCastException surfaces. A unit test adds little. If one exists, it should confirm the lazily built dialogs still inflate and bind their adapters.